The order detail screen, along with the wallet, order status and action screens, calls shared view and list helpers through names that say nothing, such as d_2.E, d_2.N, d_2.n0, and adapter methods j and k. The Marker and ResultCallback types are also imported from an unclear package path. Nobody can tell from a call site what these do: animate, hide, show, attach, append. I want these helpers and types reachable under descriptive names and sensible packages, with every caller updated and no change in behaviour. That makes the screens readable and safe to maintain.

In OrderDetailActivity the card setup builds one AnimatorSet per card with d_2.E. The factor, tracking and product cards get start delays, and the comment says they stagger at 100, 150 and 200 ms. The detail layout is animated the same way. Expanding the extra details calls d_2.E on layoutMoreDetail. The payment type dialog binds its PaymentTypeAdapter with j, fills it with k, and toggles the loading view with d_2.N and d_2.n0. Every one of these calls only works if you already know what the letter means.

The problem is naming. It is not behaviour. d_2 sits in a package whose path says nothing about it. It acts as a general view utility: it makes an enter animation, hides a view, shows a view, and gives a recycler layout animation (K). The list adapter base exposes attach-and-set-adapter as j, append-items as k, and a pager listener field d_5 with callbacks a, b and c. I plan to give these meaningful names in a common utility: createEnterAnimation, hideView, showView and recyclerAnimation in app.common.Utils. On the adapter base the names become attach, addItems and pagerListener, with onRefresh, onPageShown and onLoadPage. Marker and ResultCallback move under app.api.

I could wrap the old helpers in thin named delegates and leave the originals alone. That would keep two vocabularies alive, and every screen would still import the opaque package. A straight rename keeps one name per concept and lets the compiler find every caller. I prefer that because the same helpers appear in WalletFragment, OrderStatusActivity, ActionFragment and probably more places. OrderStatusActivity also wires the adapter by hand through its recyclerView field and a scroll listener. That listener class needs a readable name as well, so I expect to name it PageScrollListener.

Everything has to move at once. Every import of d.e.a.b.e.r.d_2, d.g.b.b_2 and f.a.a.a.api needs updating, including the fully qualified calls in ActionFragment. Every anonymous pager listener must override the renamed methods, or it stops compiling. I should check the remaining callers across the project rather than assume these four files are the only ones. The rename must keep return types intact. Call sites chain .start() on the result, and others store the AnimatorSet to set a delay, so createEnterAnimation has to keep returning the set without starting it.

Tests should confirm that behaviour is unchanged, not just that names changed. The order detail cards should still start with their staggered delays. Opening the extra details should still animate and show the layout. In the payment dialog, showLoading should make the loading view visible and hideLoading should hide it. Wallet items should still be appended to the adapter. A build that compiles every screen touching these helpers is the first check. After that, a UI test should confirm that the loading view's visibility flips on each toggle and that the dialog list receives its items.